A device still on database version 1 that upgrades straight to the current app never gets the fiscal_year column in tbl_projects. Later queries and visits then fail or misread data. Upgrading from version 1 should end in the same schema as upgrading step by step.

In InternalDatabase.onUpgrade, the stored version is read from db.version, which during onUpgrade still equals oldVersion. The code then takes one branch or the other: version 1 creates its tables, and the else-if for version 2 adds fiscal_year to tbl_projects. A version-1 database therefore skips the version-2 step and is marked as current without that column. Adding the ALTER to the version-1 block would work too, but it copies the SQL. I would rather turn the else-if into a separate check for version 1 or 2, so the version-2 steps run on both paths and version 1 goes 1→2→current. Existing rows get fiscal_year 0 from the column default.

ExternalDatabase.onUpgrade has the same flaw, so its version-1 branch also needs the fiscal_year ALTER. Pre-upgrade rows there hold NULL in fiscal_year and general_file, so the readers should map NULL to an empty string. A test should build both version-1 databases, open them through the helpers, and check the upgraded reads: an empty fiscal_year externally, "0" for the internal project, and no general details.